Several screens that call shared helpers read as if they do something other than what they do. The status-bar helpers (fitting the top bar and choosing dark or light icons) sit under an authentication repository. The throttled click dispatch sits under a dialog class, and callers reach its callback through several differently named interfaces. The reminder entries are also awkwardly named. Anyone reading the reminder settings screen or its sibling screens is misled about what is being called. The names should describe their purpose, with one callback type for click dispatch. Behaviour must not change.

Today ReminderSettingActivity's initView fits the top bar and sets dark status-bar icons by calling AuthRepository.fitStatusBar and AuthRepository.setStatusBarDark. Nothing in those calls has to do with authentication. The save button's listener is a BaseDialog.OnEvent whose onEvent runs saveReminderItems. saveReminderItems clears the shared reminderItems list and adds one ReminderItem per checked box. Each fixed entry pairs an index with a minute offset: -1, 0, 5, 10, 30, 60, 1440 and 4320. The ninth, custom entry takes remindData and remindCustomType. The companion object holds reminderItems as a nullable MutableList<ReminderItem>.

None of this is broken at runtime. The problem is that the names point a reader the wrong way. Someone looking for status-bar code would never search an auth repository. BaseDialog is not a dialog when it is used as a click dispatcher. The sibling screens make it worse. BloodSugarHistoryActivity subclasses a BaseDialog.Listener with onClick, KepuDetailActivity uses BaseDialog.Callback, and RepeatSettingActivity uses BaseDialog.ApiFactory. Every one of these is just "the thing dispatch calls when a throttled click gets through." So I am renaming the helpers to StatusBarUtil and ClickDispatcher, folding every callback variant into ClickDispatcher.OnEvent with a single onEvent method, and renaming ReminderItem to Reminder.

I considered typealiases, or keeping the old classes as thin forwarders, to make the change smaller. Either would leave the misleading names in place and invite new callers to use them, which defeats the point. The renames are mechanical and the compiler finds every use, so a clean rename across all callers is the better choice. The same reasoning covers the neighbouring renames in the history screen, ApiFactory to DeleteAllListener and CalendarChooseListener to StatusListener. There, the class that handles the confirm dialog's clicks was named as if it built API clients.

Because onEvent's name and the dispatch argument order stay the same, this file needs only the type change on its listener. The history screen is the exception: its old Listener was an abstract class with onClick, so it has to switch to the interface and rename the method. I need to check that Reminder keeps both the two-argument constructor and the three-argument one used for the custom entry, with the same parameter order. Otherwise the custom reminder would silently store the wrong values. I also need to check that no other class named Reminder is already imported where app.category.ui.Reminder now comes in.

reminderItems is a static list that outlives the activity and is shared by every instance. Its element type changes, so every other reader and writer of ReminderSettingActivity.reminderItems has to move to Reminder as well. Those are probably the schedule-creation screens that consume the result and the restore path that feeds restoreCheckedStates. Any persistence that serializes these entries by class name also needs a look, because a renamed class could break already stored data.

Compiling the project is the first check, since a missed reference fails the build. Beyond that, a test should pin down that saving with a given set of checked boxes produces the same indices and minute offsets as before, including the custom entry's data and type. It should also confirm that the back and save buttons still ignore repeat taps within the two-second throttle window. Finally, the status bar should still be fitted to the top layout with dark icons on this screen.